Halftone rendering of images on the PU80S looks wrong in two places. White areas come out speckled with noticeable dots instead of staying nearly blank. The top row of halftone cells also prints differently from the rows beneath it, even where the source is one flat grey, so a band shows along the top edge. White paper should keep at most a one-pixel dot per cell, and every row of cells should render a uniform grey the same way. The other render modes must keep behaving as they do now.

Right now the halftone mode turns each cell's darkness into a circle. Even a fully white cell gets a dot big enough that the rendering test has to accept up to 0.2 dark share in the white band, where every other mode must reach exactly 0. That slack hides the fact that the smallest circle is far larger than it should be. The top row of cells probably has a different problem: either the circle's centre or its sampling is off for cells touching the image's top edge, so part of the circle gets clipped or shifted. That would explain why the first row differs from the one under it.

I want the circle size to scale down so that white leaves a single pixel. The top row should be laid out and sampled exactly like every other row, with no special case at the edge. I'd rather fix the geometry than just loosen or tighten a tolerance. Black still can't be filled completely by circles, so the 0.85 floor for the black band stays.

The test should state both points directly. I'm switching the middle band from 0x808080 to a darker 0x404040, probably because larger circles make any clipping at the top edge show up more. I'll tighten the halftone white bound to 0.05. Then, on the 12-pixel-high image, I'll compare each pixel in rows 0 to 5 with the pixel six rows below it for x from 60 up to 113, away from the band's right edge. The other checks stay in place: threshold mode keeps white and black pure, and grey stays strictly between them with a 0.1 margin on each side.